On small screens, where the display is under 500 pixels in width or height, text in the registration screen comes out far too large. This hits the title, the agreement checkbox and link, and the verification-code button. The same problem shows up on the other compact-layout screens: login, registration success, verification and password reset. The intended small sizes are being scaled up a second time, so labels overflow and crowd the layout. Text on these screens should render at the intended physical size, matching the margins and view sizes that are already computed for the compact layout.

In RegisterView, the branch that runs when the display is not at least 500 px in both width and height sets several text sizes with `setTextSize(dpToPx(n))`. The one-argument `setTextSize` treats its value as scaled pixels and applies density and font scale itself. Passing a value that `dpToPx` has already converted to pixels means the density gets applied twice. On a 2x device a "10" title ends up roughly twice as large as intended, and the 8-unit checkbox, agreement text and verify button inflate in the same way. The layout params and margins in that branch also use `dpToPx`, but they take raw pixels, so they are correct. Only the text sizes are off.

My fix is to keep the `dpToPx` values and tell TextView they are pixels, using the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I could instead drop `dpToPx` and pass the bare numbers. That would apply the user's font scale rather than plain density, and it would break the convention in these blocks that every dimension goes through `dpToPx`. Keeping pixels makes the text consistent with the pixel-sized boxes it has to fit. The import of `android.util.TypedValue` has to be added. The `AbsoluteSizeSpan(13, true)` hint is already in dip and stays as it is. The same correction is needed in RegisterSuccessView, LoginPanel, RegisterVerifyView and ResetPasswordView, which all use the same pattern. I should also grep for any other `setTextSize(dpToPx(` calls I might miss.

A test on a high-density device, or a Robolectric check with density set above 1, should assert that `getTextSize()` for the title equals `dpToPx(10)` and not a larger value. Likewise the checkbox and agreement text should equal `dpToPx(8f)` and the verify button `dpToPx(8)`.